App-wide settings are scattered across more than one static holder. Startup code writes the device id, push-token timestamps, the lock flag and update bookkeeping into one holder, while other screens keep related passcode and version state in another. When two places own the same kind of setting, values can be written in one and read from the other, and a save on one side does not persist the other. I want the startup routine to read and write all of this through one shared configuration, so every part of the app sees and persists the same values.

Right now the startup runnable switches on its type and touches GridSettings all over. The ANDROID_ID lookup stores a hash or a fallback string ("not found", "error security", "error unknown") in deviceId. The FCM branch stamps fcmRequestTime before queuing the token fetch. The HMS branches overwrite deviceId and stamp hmsTokenTime on both success and ApiException. Case 12 calls GridSettings.loadConfig(null) and, if lockCode is non-empty, sets appLocked and saves. The default branch handles analyticsFirstStartChecked, pendingUpdate, pendingUpdateVersionCode, updatePending and lastVersionCode. The media-folder branch reads saveToGallery to decide whether a .nomedia file is created or deleted.

The problem is ownership. The passcode screen works against PasscodeLocker (lastTimedLockDuration, failedAttempts, verifyPasscode, save), the chat sync code saves savedVersion through GridSettings.save(), and this file uses GridSettings again. Lock state in particular is split: appLocked is set here from lockCode, while attempt counts and the hash are saved elsewhere. I am moving every caller onto SharedConfig in com.mimezo.messenger so there is one set of fields and one save path, saveConfig().

I could keep GridSettings as a thin forwarder to SharedConfig and leave callers alone. That keeps two names for one state and hides which class really persists anything, and the no-argument loadConfig() would still need a shim for the null argument. A direct rename in each caller is mechanical and leaves nothing ambiguous, so I am changing the references and dropping the GridSettings import here. The one spot where it is more than a rename is case 12: loadConfig(null) becomes loadConfig() with no argument. I need to check that the parameterless load reads the same values, lockCode especially, since the appLocked decision depends on it right after.

Ordering and behaviour must not move. The deviceId fallbacks keep their exact strings, fcmRequestTime is still stamped before the fetch is queued, hmsTokenTime is still stamped on the ApiException path, and the in-memory analyticsFirstStartChecked flag is still set before the preference is written with apply(). The update check still compares version names as strings, so "1.10" sorting before "1.9" stays as it is; that is not mine to fix here. saveToGallery has to mean the same thing in SharedConfig, or .nomedia files would appear or vanish after the switch.

Other callers change together: the passcode handling in TaskRunner moves to SharedConfig, with PasscodeLocker.save() becoming saveConfig(); ChatSyncTask's savedVersion save; the settings list in UcsSignHelper, which checks isUpdateAvailable(); the save in TaskRunnable4; and storageCacheDir in StorageInfo. I still need to search the whole project for any leftover GridSettings or PasscodeLocker references, because one missed reader would silently use a stale copy. I also need to confirm that every field used here (fcmRequestTime, hmsTokenTime, pendingUpdate and the rest) exists on SharedConfig with the same type.

Tests should pin down the following. Running case 12 with a stored non-empty lockCode leaves appLocked true and persisted, and an empty code leaves it untouched. The default branch flips analyticsFirstStartChecked once and writes it to the global preferences. A pendingUpdate whose stored code differs from the running one is cleared. When updatePending is true and lastVersionCode differs from BUILD_VERSION, the flag clears and lastVersionCode becomes BUILD_VERSION. Finally, a value written by startup, such as deviceId, is visible to code that reads SharedConfig elsewhere.